The quest bookkeeping on the save-slot object uses vague, inconsistent names. A list of quests is fetched with getSlot, a single quest with getTask, and there are calls such as isFinished, isInProgress, canAccept and overMission. Anyone reading MenuScreen, Npc or ScriptPlayer has to guess what these mean. The quest API should read as quest operations everywhere it is used, and game behaviour should stay exactly as it is.

In MenuScreen, the quest list view gets its items from GameManager.saveSlots.getSlot(index). This happens when the form is first built, with index 0 or subIndex, and again when the two key cases switch subIndex between 0 and 1 with wraparound. openTask gets one quest through getTask(id) and then calls buildDescription on it. The name getSlot suggests a save slot, but what comes back is a list of quests. That mismatch is the whole problem. The same vagueness shows up elsewhere: Npc uses isInProgress, isFinished and canAccept, and ScriptPlayer uses startMission and setMissionState. The saveSlots methods are being renamed, so every caller has to follow. Here that means getQuests for the list and getQuest for the single lookup.

This is a pure rename. Argument order, the subIndex wrap logic, setFocused(false) and the state and curSelection handling all stay as they are. I'm not adding wrapper aliases under the old names, because the callers are few and known. Keeping two names for one thing would bring back the confusion I'm removing. Other callers of the old names in files I'm not editing here still need a search so the build doesn't break. A test should confirm that the quest menu shows the same list for tabs 0 and 1, that switching tabs left and right still wraps, and that opening a quest still builds its description.